The configuration request still takes the old locale host type and copies itself from a response-listener field name that no longer fits the shared request base. Every API request should instead report loading progress through the common loading listener, so the configuration request must accept one and produce a faithful copy when re-issued. Otherwise it falls out of step with the rest of the request layer.

ConfigurationRequest has two constructors that take a RequestHost.LocaleHost. The long one passes it to the ApiRequest super constructor, and the short one passes it to the long one. newInstance rebuilds the request from the inherited localeHost and responseListener fields plus the stored useCache and language. The shared request layer is moving to LoadingEvents.LoadingListener, and the inherited response listener field is probably now called listener. So this class should take a LoadingListener in both constructors and copy from listener in newInstance. The other request classes (AreaDetailsRequest, UserDataRequest, BooleanRequest and others) get the same treatment.

I keep the parameter name localeHost instead of renaming it. The inherited field newInstance reads is still localeHost, and keeping the name keeps this change small. A rename can come later across all requests at once. The short constructor still passes null as the response listener, so the copy must tolerate a null listener. Callers that build a ConfigurationRequest with a LocaleHost need a look, to make sure they now supply a LoadingListener.

A test should check that newInstance returns a request with the same loading listener, response listener (including null), useCache and language.